When a touch event filter is created for a view, it should get the display dimensions from the window manager's default display, using the real size. The region information it produces should then reflect the actual screen width and height, and the edge range should span the full width. Today this is not wired up, so the region does not describe the real screen.

The test file already covers the filter's pointer handling, such as pointer counts, ids and X coordinates after filtering. A filter built from a View does not yet set up its region from the real display. I want to add a test that boots the system server through SystemServerStart.boot with the Robolectric application context. It then asks the WindowManager for the default display's real size and constructs a TouchEventFilter around a fresh View. Finally it checks that RegionInfo(0).toString() reads "LCD[w:h] Edge[0:w]". Taking the size from getRealSize rather than hard-coding numbers keeps the test independent of the Robolectric display configuration.

In production, the constructor probably has to get the WindowManager from the view's context and read the real size of the default display. That size should be pushed into the region state that RegionInfo reports, with the edge starting at 0 and ending at the full width. Whether RegionInfo holds global state that leaks between tests still needs a look. So does whether the boot step is needed before the system service resolves.